The charging station filter view model calls its RxJava streams through single-letter methods (`d`, `b`, `a`) that do not say what they do. This makes the filter-enabled mapping and the analytics subscriptions hard to read and maintain. These calls should use the normal, readable RxJava operator names.

Right now `observeFiltersEnabled` calls `mainSwitch.d(saved -> !saved)`, which I read as a plain map that negates the saved value. `subscribeAnalytics` chains `b(1)` and then `a(onNext, onError)` on both `mainSwitch` and `preferredPartner`, and passes the result to `subscriptions.a(...)`. From the arguments, those look like skip-the-first-emission, subscribe with a value handler and an error handler, and add to a composite subscription. The names are unclear, and nothing in them tells a reader that the first emission is being dropped on purpose, probably so the initial state is not tracked as a toggle.

I will swap in `map`, `skip(1)`, `subscribe` and `add` with the same arguments, so the behaviour stays exactly as it is now. The errors still only go to `logger.error` and never reach the screen. Other files probably rely on the same short names, so they need a look too, and the project's RxJava dependency has to expose the real operator names for this to compile. A test should check two things: `observeFiltersEnabled` emits the inverse of the main switch, and the analytics track only the toggles that come after the first emission.